In the playlists list, the divider lines are meant to be left off under the first two entries. Once the list scrolls, the missing dividers move to whichever rows are on screen at the top, so real rows lose their separators. The first two entries should never get a divider, wherever the list is scrolled, and every other row should always get one.

The item decoration's draw loop starts at child index 2 of the RecyclerView. Those indices count the attached child views, not positions in the adapter. At rest the first two children happen to be the first two entries, so the list looks right. After scrolling, child 0 and child 1 are whatever rows sit at the top of the viewport, and those are the ones that lose their divider. The first two entries may also be recycled off screen entirely. The fix is to loop over every attached child and skip a child only when getChildAdapterPosition returns less than 2. That ties the rule to the data, not to the layout slot.

One edge case is a child that is being removed or animated out. Its getChildAdapterPosition can return NO_POSITION, which is -1. That is less than 2, so it gets skipped, which is fine for a view that is leaving. A test should scroll the list and check that rows at the top still have dividers while adapter positions 0 and 1 still do not.